When I set one of my album pictures as my avatar from my own profile screen, the avatar on that screen does not change, even though the new one is saved. The open profile should show the new avatar right away, without my having to reopen it.

Today the album's "设为头像" action saves the picture as the stored user's avatar and posts to the server. It also sends a broadcast whose action is the UserInfoActivity class name. Besides the stored and server avatars, the test only checks that this broadcast was sent. Nothing on the profile screen listens for it, so user_avatar keeps its old image. I am making UserInfoActivity register a receiver for that action in init. The receiver redisplays ac.getUserInfo().getAvatar() through ImageLoader, and onDestroy unregisters it. On API 33 and up it registers as not exported. Reacting to the broadcast the album already sends fits better than reaching into the activity from the fragment.

The test should check the visible result, not the intent. Before the long click, user_avatar has no drawable. After choosing "设为头像", I wait until it has one. The stored user and the server profile must still hold the chosen imgpath.